In FlyingBallView, the private helper that dismisses the popup window is named HidePopUpWindow, in PascalCase. That breaks Java method naming conventions and clashes with the rest of the class. It makes the code harder to read and search. Rename it to a conventional lower-camel-case name and update every caller. Behavior must not change.

The helper checks popupWindow.isShowing(), dismisses the popup, and sets isPopupWindowShowed to false. Its Javadoc notes that it assumes popupWindow is non-null, which stops holding after destroy. Its name is the only problem. The capital H makes it read like a type or constructor, and "PopUp" is spelled differently from the field popupWindow. I'm renaming it to closePopupWindow, which follows lowerCamelCase and matches the field's spelling. I prefer "close" to keeping "hide" because the method dismisses the window rather than just hiding it. The method body and its comment stay as they are.

The method is private, so its only callers are in this class, and the compiler will flag any I miss. I know of three: the account-page case, the confirm button's onClick inside the BaseHintDialog in case 2, and the showAccountView case. This is a pure rename, so there is no new logic to test. Compiling the class and confirming that the existing popup menu actions still dismiss the window is enough. The existing non-null assumption after destroy is left untouched.